The hand-written binding classes look views up through a project-local ViewFinder helper. The package holding it differs from file to file: viewutil, util, views. These bindings should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and no longer depend on a scattered in-house utility.

In CardItemBinding, bind finds card, photo and caption with ViewFinder.findChildView, imported from viewutil. The photo id is bound to the icon field and caption to title. If a lookup returns null, bind throws missingId for that id. Sibling bindings import a ViewFinder from other packages, which is the real problem: there are several copies of the same helper. AndroidX already provides ViewBindings.findChildViewById, and generated bindings use it. Switching to it is simpler than unifying the local helpers, and it keeps these classes looking like generated code.

Here ViewFinder is called without casts, so it is probably generic. I need to check that ViewBindings.findChildViewById is also generic so the typed assignments still compile. The null checks and the id order stay unchanged, so error reporting stays the same. The androidx.viewbinding dependency has to be available to this module. Once nothing else references the ViewFinder copies, they can probably be deleted. A test should bind a root that is missing each id in turn and check that the reported id matches.